The wallet settings screens in WalletScreens (mainContent, toggleSection, securitySection, onboardingSection) still take their callbacks as the separate app.callbacks types ActionCallback, ValueCallback and PairCallback. Other screens, such as the pricing wrapper, the dispute flow and the shared content lambda, are moving off those types at the same time. The wanted outcome is that these settings entry points accept the same function types as everywhere else, so that callers can pass their callbacks straight through with no adapter or cast. Argument order, null checks and behaviour must stay exactly as they are.

Today every callback parameter on the four WalletScreens entry points is typed with one of the three app.callbacks interfaces. A no-argument action is an ActionCallback, a single-value handler is a ValueCallback, and toggleSection's onToggle is a PairCallback taking two values. Elsewhere the same shapes are being expressed through the L8 function types: L8.a_2 for a no-argument action, L8.c_2 for one argument, and L8.e for two, which also replaces Function2 and BiCallback in the content lambdas. As long as this file keeps the old interfaces, a callback coming from those screens cannot be handed to WalletScreens without wrapping it. That is the friction I want gone.

The fix is a straight type substitution by arity, and I keep each parameter's position and name. I considered keeping the app.callbacks interfaces and making them extend the L8 types. That still leaves two names for one concept, and callers would still need casts going the other way, so I would rather drop the imports from this file completely. The names a_2, c_2 and e are unclear on their own. I pick them only by matching call shape: onLink, onBiometric, onPrivacy and onSelect take a value, onToggle takes a pair, and the rest take nothing.

Nothing inside the function bodies should need to change beyond the parameter types. The Checks.checkParam calls stay as they are, and so does the documented rule that only onBack may be null in securitySection. Every caller of these four functions has to be updated to the new types. Some live in other files, and I still need to find them all and check that none relies on PairCallback-specific methods. A test should pin down that each entry point compiles against lambdas of the new types, fires the right callback with the right argument count, and still rejects a null onRetry.